Two records of the same owned entity are treated as different when their world names differ, for example after a world is renamed or the entity moves between worlds. The database keys entities by id alone, so in-memory lookups, sets and maps should agree with that key and find the stored ownership.

Right now OwnedEntity's equals compares both uniqueId and worldName, and hashCode mixes in worldName's hash. The database keys an owned entity by its id only, so a row loaded with one world name and a freshly built OwnedEntity for the same id in another world stop matching. Any map or set keyed on OwnedEntity then misses or holds duplicates. Since the id is already unique to the entity, the world name adds nothing to identity. I'll have both methods depend on uniqueId alone, keeping them consistent with each other, and update the class comment to say so.

worldName stays a field because type lookup among the world's entities still needs it. Anywhere that relied on the world taking part in equality should probably get a look, along with whatever writes entities to the database, in case it stores one row per id and world. A test should check that two instances with the same id and different world names are equal and share a hash code, and that different ids are still unequal.